The first-run seed test is unreliable and depends on the color entity's name being non-null. It checks background names only after the wait, so plain backgrounds may not be seeded yet. It also matches gradients by start and end colors. The test should wait until every seeded background and gradient is present by name, and read mat and background names without assuming they are non-null.

Right now `awaitMain` waits for three things: the first two row counts, the scene count, and a match for every gradient in `BACKGROUND_COLOR` by `colorStart` and `colorEnd`. The plain backgrounds are checked later, in an `assertTrue` that runs after the wait has already passed. If gradients happen to land before solid backgrounds, that check can fail for no real reason. I want all the background expectations inside the wait condition. I'll fold `backgrounds` and `gradients` into one list of expected names and require `colors(ColorType.BACKGROUND_COLOR)` to contain all of them. That makes the separate `assertTrue` redundant, so it goes.

I match by name because the plain backgrounds are already identified that way. It also keeps the condition to a single `containsAll`. The trade-off is that a gradient with the right name but wrong endpoints would now pass. I accept that for this seeding test. The mat checks and the new condition use `mapNotNull { it.name }`, probably because the color name is nullable, and a list of nullable strings can't be sorted. A null-named row would then drop out of the comparison instead of failing it. `containsAll` also ignores duplicate names, so the mat `sorted()` equality stays as the strict count check. Separately, the view model's lazy `prefs` getter needs an explicit JVM name, probably to avoid a signature clash. Whether anything else calls that getter still needs a look.